The view-binding code across the app's blocks and presenters is full of explicit casts on every findViewById result, plus repeated casts of presenter in the main map view. These casts are noise that lint flags as redundant. Remove them so the binding code is cleaner, with behaviour unchanged.

In UserinfoBlock, findViews looks up headView, nameView, creditView and logoutButton through rootView.findViewById. It casts each result to ImageView, TextView or Button. With a generic findViewById that returns T extends View, which newer compile SDKs probably provide, the target type is inferred from the field. That makes each cast redundant. Dropping the casts keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast there.

I am applying the same cleanup in NotifyViewImpl, MechanicalLockBlock, InputFragment, ImageCodeBlock, WalletPresenterImpl, ScanBlock and MainMapView. In MainMapView I also drop the ((MainView) presenter) casts, since the generic parameter already makes presenter a MainView. The cast on drawerLayout stays, because rootView is typed as a plain view there. I should confirm the compile SDK actually provides the generic findViewById before building. No new test is needed. A build plus a quick smoke run of each screen should be enough to show the bindings still resolve.